Reminder notifications (phone boost, CPU cooler, battery save, junk files) are posted whenever their alarm fires, even when the user has turned on do-not-disturb hours in settings. A reminder in the middle of the night is exactly what that setting is meant to prevent. Reminders should be suppressed inside the configured window, including windows that run past midnight, and still appear at all other times.

Right now ServiceNotifier maps the reminder id (10004 to 10007) to a feature and text, then builds the intent and posts the notification. It never looks at the do-not-disturb settings that AlarmScheduler already exposes (isDndEnabled, getDndStart, getDndStop). So I'll add a check after the id switch and before the intent is built. The check turns the current time into minutes since midnight and compares it with start and stop. If start is at or before stop, the window is the half-open range from start up to but not including stop. Otherwise the window wraps midnight, and the minute counts as inside if it is at or after start or before stop. When DND is disabled, nothing changes. The class doc should say that reminders are skipped during these hours.

In AlarmReceiverTest, I'll build windows relative to the real current minute, using modulo 1440. One window wraps past midnight and one does not. Each contains "now", and firing the junk-file alarm with either must leave notification 10007 absent. Then I'll fire with the complementary window, which excludes now, and assert that the alarm re-arms and notifies as usual. Half-hour margins keep the test stable if the clock ticks over a minute during the run.